In the lesson list, users who have access see the download button on every item, even while a file is downloading, after it has finished, or when there is nothing to download. Also, once the adapter's list is null it can never be refreshed. The button should appear only for items that can actually be downloaded, and list updates should always take effect.

In the bind code, the block that checks `productt?.can_access == true` runs last and unconditionally sets `downloadBtnLayout` to VISIBLE. That overrides whatever the earlier status handling did, so the button shows during DOWNLOADING and after COMPLETED. Instead of deleting the block or moving it earlier, I keep it last and compute visibility there. The layout is visible only when `checkStatus` is neither `MyDownloadManager.DOWNLOADING` nor `MyDownloadManager.COMPLETED`, `item.file` is non-empty, and `item.type` is not `Lesson.MEDIA_TYPE_LESSONS` (case-insensitive). In every other case it is GONE. Users without access are still untouched by this block.

`updateList` returns early whenever `list` is null, so a null list is never replaced. I'll narrow that check to the case where both the current and the new list are null. Tests should cover button visibility for each status, empty file, and lessons type, and that updateList replaces a null list.